The register table renderers in the register view test cell style bits with bare hex numbers (0x10, 0x20, 0x80) and pick colours with bare integers passed to getSystemColor (1, 3, 22, 26, 27). Nobody reading RegisterCellRenderer3, or its sibling renderers, can tell which focus mode or which colour is meant without looking it up, and a wrong number would go unnoticed. Make these renderers readable and self-describing, so that each check and colour says what it is. Drawing behaviour and on-screen colours must stay exactly as they are now.

RegisterCellRenderer3's drawCell checks m_Style against 0x10 first, then 0x20, and 0x80 separately, to decide between cell-focus drawing, row-focus drawing and the comment sign. The colour helpers return Display.getDefault().getSystemColor with raw integers. A locked register gets 22 and a changed one gets 1. A changed register's foreground is 3, and the row-focus foreground and background are 27 and 26. The trouble is that these numbers are opaque, and the same pattern is copied across RegisterCellRenderer2, BitsCellRenderer and ValueCellRenderer.

These values are not arbitrary. The style bits appear to be the indication flags that TextCellRenderer's hierarchy already exposes to subclasses, INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT. The colour ids are SWT's system colour constants: COLOR_WHITE, COLOR_RED, COLOR_WIDGET_BACKGROUND, COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. So I will use the named constants already inherited or offered by SWT. I won't add private static finals in each renderer, because that would duplicate definitions that already exist upstream and could drift from them. Referencing SWT constants needs an import of org.eclipse.swt.SWT. The indication flags come through inheritance, so they need no import. Before settling on the names, I still need to confirm in the KTable source that these flags really equal 0x10, 0x20 and 0x80.

Behaviour must not move, so I have to be exact about the mapping. If I pick the wrong SWT name, say COLOR_LIST_BACKGROUND instead of COLOR_LIST_SELECTION, the file still compiles but the colours on screen quietly change. The precedence stays the same. The cell-focus branch is checked before the row-focus branch, so a style with both bits set still draws only the cell-focus look. The comment check stays independent of both. In getBackgroundColor, locked is still tested before changed, and a null register still falls through to super.getBackground().

The same substitution applies in RegisterCellRenderer2, BitsCellRenderer and ValueCellRenderer. ValueCellRenderer's javadoc talks about bits 0x10 and 0x20, so that wording should switch to the names too, to keep the comment in step with the code. There may be further renderers or callers with the same literals, and a project-wide search for getSystemColor( with a numeric argument and for m_Style & 0x is worth running.

For tests, the useful check is equivalence. It should assert that the indication constants equal 0x10, 0x20 and 0x80, and that the SWT colour constants equal 1, 3, 22, 26 and 27. A rendering test could also build a Register that is locked, one that is changed, and a null one, then confirm that getBackgroundColor and getForegroundColor return the same Display system colours as before. Last, with both focus bits set, it should confirm that the cell-focus branch wins.